The user-module activities and the video-card-use screen each set up their page differently. They mix several helper imports for Compose content, the transparent status bar and the page-action callback. I want every screen to go through one consistent set of entry points, so the activity setup reads the same everywhere and is easier to maintain.

Today VideoCardUseAct sets up its screen in four steps. It makes the status bar transparent with window.setTransparentStatusBar() imported from util, then calls StatusBarHelper.setStatusBarLightMode(window, false), then calls ContentSetter.setContent(this) with a block that does viewModel!!.state.setValue(from!!), then calls setComposeContent from an activity package. Sibling screens do the same work through other imports: setContentWith, app.extensions.setComposeContent, and a setTransparentStatusBar(window) call style. So the same setup is spelled several ways across the project.

I'll align them on one set of entry points. The status-bar extension comes from app.util2, the standard androidx.activity.compose setContent renders Compose, and ContentSetter.setPageAction(this) takes the pre-content block. Renaming the ContentSetter method also stops it looking like the Compose setContent. The block's behavior is unchanged, and it still throws when the route has no from. The order stays the same: the page action runs before the Compose content is set. The other activities need the same edits, and I should probably check that no callers of the old helpers remain. A test should confirm that each screen still renders and that the route's from value reaches the view model state.